The serializer for DetailViewArgs still declares its navigation-action and recommendation-tracking values with the unclear types EmptyValue2 and TrackingData, and reads the link source list through a field named value. None of these match what DetailViewArgs holds today: a navigation screen and recommendation tracking data, with the source list kept in the list wrapper's items. Encoding and decoding should use these real types and field names, in line with how the args are rebuilt from a parcel. Otherwise the serializer does not fit the model, and args restored after serialization may not hold the right objects.

Today DetailViewArgsSerializer reads args.lanmeTorAction as EmptyValue2 and args.recommendationTrackingData as TrackingData when it encodes. On decoding, it starts both locals at null with those same types. Case 10 casts the nullable element decoded with TrackingDataSerializer.INSTANCE to TrackingData. Case 11 casts the element decoded with the lazy child serializer at index 11 to EmptyValue2. For the source list it takes sourceValue.value, or null when sourceValue is null. The fields on DetailViewArgs are really app.navigation.Screen and app.recommendation.tracking.RecommendationTrackingData, and the list wrapper, TokenList, exposes its list as items. So these declarations and casts do not line up with the model.

The fix is narrow. I retype the locals and casts in both directions to Screen and RecommendationTrackingData, and read sourceValue.items. I keep element indices 10 and 11, the mask bits 1024 and 2048, the null handling of sourceValue, and the lazy child serializer for index 11 as they are. I could change case 10 to pull its serializer from childSerializers the way index 11 does, but that would reshuffle more than needed. Instead I keep TrackingDataSerializer.INSTANCE and make sure that serializer is typed to RecommendationTrackingData. It should write its five optional elements and encode the int value-class counters as bare ints. The source list gets the same care: a serializer for TokenList that writes the bare list using the list serializer TokenList declares for its element. The "akl or sku" holder also needs one that writes a bare string.

Other code has to agree with this. ParcelFactory's DetailViewArgs branch should read the list through items, build the tracking data with RecommendationTrackingData.CREATOR, and cast the trailing parcelable to Screen. The order of the reads there must stay as it is. SearchEventSerializer needs its field names brought in line too. Anything else that still touches TokenList.value, TokenList.tokens or the old types probably needs a look as well.

A test should round-trip DetailViewArgs through kotlinx serialization in several cases. One has a non-null Screen and non-null RecommendationTrackingData with all five fields set. One has both of them null. One has a null source and one a non-empty source list. The test should check that the decoded args equal the input. A matching parcel round trip would confirm that both paths produce the same object.